Comment rows in the question detail screen, like question rows on a teacher's detail screen, show the date before the author and text. People scan these lists by who wrote what, so each row should read author, then text, then date.

Today a comment row in the question detail activity puts its date ahead of the author and text. The teacher detail test shows the same ordering for question rows: the date "2020-05-01" comes right after "(1)" and before "小明" and "极限怎么求". The fix is probably a layout change in the row item files. Along with it, the teacher test's expected list moves "2020-05-01" to sit between "极限怎么求" and "2". I am not reordering strings in the adapter, because the text each view holds does not change; only where the views sit changes.

In QuestionTest, the existing checks only ask whether a string is shown anywhere, so they cannot catch order. I am adding a check that takes the outRecyclerView, gets the view holder at adapter position 1, and compares the first three items from AppRunner.visibleTexts with "小红", "谢谢老师", "2020-05-03". Taking subList(0, 3) pins the order without making the test depend on whatever follows, such as reply links. I use position 1 because position 0 is probably a header and not a comment.